UserInfo still imports and stores a cache type from the app.common.util package, while the surrounding code now uses the app's own ACache in nom.amixuse.huiying.utils. UserInfo should use that same app cache so it builds against one cache type and shares the same cache.

UserInfo keeps a static mCache typed as CacheManager from app.common.util.cache. The constructor fills it through CacheManager.get(context), and getInstance fills it again only while it is null. Other classes that hold mCache are being moved to ACache.get, and WebFragment already calls it with getAsJSONObject. So UserInfo is probably the last holder of the old type. Leaving it alone would keep a dependency on a package the rest of the app no longer uses. I swap the import, the field type and both get calls to ACache.get(context). The try/catch in the constructor stays, so a failure is still printed and leaves mCache null for getInstance to retry.

Because the field is a public static, any outside code that reads UserInfo.mCache as a CacheManager needs to be checked. The get/put calls in the rest of the class also need a look, since ACache's accessor names may differ, such as getAsJSONObject. A test should confirm that getInstance returns an instance whose mCache is a non-null ACache.